Several local variables in the main page controller have cryptic names, such as p for the text view's paint and str for the joined help text. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

In the main page controller, the branch that allows multi-line text reads the TextView's paint into p and then fetches FontMetrics from it to compute a height. The join method builds its result in str: it returns an empty string for a null or empty list, and otherwise puts "\n" between the entries. Neither name tells the reader what the variable holds. I'm renaming p to paint and str to text, which matches the cleanup I'm making in the folder controller's joinLines, the wallet balance code and the report helpers. A bigger rewrite, such as using a StringBuilder or TextUtils.join, would change more than a naming pass should, so I'm leaving the loop structure alone.

The null checks on paint and fm stay exactly as they are. Only the names change, so behaviour should be identical. I still need to check that no field or other local named paint or text is already in scope in either method. A test of join should cover null, an empty list, a single entry with no trailing newline, and several entries separated by "\n".